The navigation logic interface in com.autonavi.xmgd.logic does not compile. Its callback parameters are written with dollar-sign names such as INaviLogic$IDemoCallback and INaviBL$IMapOperateCallback, and nothing in the source declares types with those names. The callback interfaces INaviLogic should own (demo, guide end, TMC status, limit-speed) also need to be declared with it. Callers already refer to them as INaviLogic.IDemoCallback, INaviLogic.ISafeCallback and so on. The interface, and the code that implements and calls it, needs to build cleanly with each callback type reachable under its enclosing interface.

Today INaviLogic declares its add/remove callback methods, and showRouteCross, with parameter types spelled like INaviLogic$IDemoCallback, INaviLogic$ISafeCallback and IShowCrossLogic$IShowCrossEndListener. The imports at the top do the same for the engine types: INaviBL$IDeviateCallback, INaviBL$IMapOperateCallback, INaviBL$IRouteResultCallback and INaviBL$IViewToOverviewCallback. A dollar sign is a legal identifier character. The compiler therefore looks for top-level types with those literal names, and none exist, so every one of these signatures fails to resolve.

The root cause is that these are meant to be member types: the demo, guide-end and safe callbacks belong to INaviLogic, the cross-end listener belongs to IShowCrossLogic, and the four engine callbacks belong to INaviBL. In source, a member type is written with a dot. So I rewrite every reference as INaviLogic.IDemoCallback, INaviBL.IMapOperateCallback, IShowCrossLogic.IShowCrossEndListener and so on. I also declare INaviLogic's own callback interfaces inside its body: IDemoCallback with onDemoing(GStatus), IOnGuideEndCallback with onGuideEnd(), IOnTmcCallback with its login, update, no-data and status-changed methods, and ISafeCallback with onLimitSpeedChanged(int oldSpeed, int newSpeed). Interfaces nested in an interface are implicitly public and static, so callers can implement them without any enclosing instance.

I considered a shortcut: create top-level interfaces literally named INaviLogic$IDemoCallback and leave the signatures alone. That works against the language. Those names would be awkward for every caller. They could also collide with the binary names the compiler produces for real nested types, because a nested IDemoCallback in INaviLogic compiles to a class called INaviLogic$IDemoCallback. Nesting the declarations and using dot syntax is the normal form and matches how callers already write these types.

Some edge cases need care. addCallback and removeCallback are overloaded three ways: demo, guide-end and safe callbacks. The existing comment already warns that a null argument needs a cast to pick an overload, and that stays true. Distinct nested types keep the overloads legal, but any caller passing a bare null will still be ambiguous. IOnTmcCallback gets declared here too. I still need to check where it is registered, because none of the add/remove pairs in this interface take it. Only its two net-error methods carry a state code, and I keep that shape as the doc comment describes.

Other files have to move in step. IShowCrossLogic must declare IShowCrossEndListener and IShowCrossListener as members and switch its setListener signature to dot syntax. IStartLogic and SearchByRouteLogic have the same dollar-name problem and get the same treatment. INaviBL has to actually expose IDeviateCallback, IMapOperateCallback, IRouteResultCallback and IViewToOverviewCallback as nested types, which still needs a look. NaviLogic implements INaviLogic, so its method signatures must name exactly the same nested types or it will no longer count as implementing the interface. Any anonymous classes or implementers elsewhere that spell the old names also need updating.

A test should pin down three things. The package compiles, and NaviLogic still satisfies INaviLogic. A caller can implement INaviLogic.IDemoCallback, INaviLogic.IOnGuideEndCallback and INaviLogic.ISafeCallback and register each through the matching addCallback overload, with a cast null picking the intended one. showRouteCross accepts an IShowCrossLogic.IShowCrossEndListener. A small stub implementer of INaviLogic exercising each add/remove pair would catch a signature that drifts back to an unresolvable name.